The collection screens bind their list items to data binding variables using raw integer ids such as 7, 8, 4 and 13. Those numbers are the generated ids for the item, click, delete and special-click variables. They only stay correct as long as the generated numbering never changes. When someone adds or renames a binding variable anywhere in the app, the numbering can shift. Items would then silently bind to the wrong variable or to nothing, and clicks and deletes would stop working. The bindings should refer to the variables by name, so they keep matching the item layouts.

Every collection view model builds its ItemBinding with literal numbers. AllCollectionViewModel does this, and so do the Article, Concise, Paper, Meeting, Video, VideoSpecial, QA and Live collection view models. The pattern is ItemBinding.of(7, layout), then bindExtra(8, click command), then bindExtra(4, delete command). The course collection's OnItemBind also adds bindExtra(13, specialOnclick) for non-special items. Several of these classes carry comments that spell out the mapping: 7 is the item, 8 is the item click and 4 is the delete click. Those comments warn that the numbers must match the variables declared in the item layouts.

The root problem is that these integers are not stable. The data binding compiler assigns variable ids in the generated BR class from the set of all variable names in the module. Adding a variable in any unrelated layout can renumber them. Nothing at compile time ties the literal 8 to the itemListener variable. A renumbering would not fail the build. It would just make setVariable miss at runtime, so rows would render without data or without working taps. That is the kind of regression nobody notices until a user reports a dead delete button.

The fix that fits is to import com.taltedor.xueshuoapp.BR and use the generated constants in place of the numbers. BR.item replaces 7, BR.itemListener replaces 8, BR.delListener replaces 4 and BR.specialListener replaces 13. I prefer this over keeping the numbers and adding a guard, or moving them into a hand-maintained constants class. A constants class would reintroduce the same drift risk. BR is regenerated on every build, so a layout variable that is renamed or removed becomes a compile error rather than a silent miss. The change is purely mechanical: same layouts, same commands, same order of extras. Behaviour should be identical while the current numbering still holds.

There are a few shapes to keep straight. The QA binding has only a delete extra and no click listener, and that stays as it is. In the course OnItemBind, type 14 uses item_course_special with only the click and delete extras. Every other type uses item_course_vedio and also gets the special-click extra. Both branches keep that split. The binding fields in AllCollectionViewModel mirror the per-type view models. I have to update the same names in both places so the combined screen and the dedicated tabs don't diverge.

Beyond the view models, each item layout has to actually declare variables named item, itemListener, delListener and, for the course video layout, specialListener. I still need to check each of those XML files, because a name mismatch now surfaces as a build error. The comments in the Paper, Meeting and Video view models that hard-code "7, 8 and 4" will be stale once the code uses names. They should be reworded to talk about the variable names instead. I should also scan this file for any remaining literal ids in ItemBinding.of calls so nothing is left half-converted.

A useful test would inflate each collection item layout through DataBindingUtil. It would assert that setVariable returns true for BR.item, BR.itemListener and BR.delListener. For item_course_vedio it would also check BR.specialListener. That pins the contract between the view models and the layouts, independent of whatever numbers the compiler happens to assign.